The list-item text binding in com.oplus.note.databinding can only be built by hand: callers must inflate the layout, find the text view themselves and pass both into the constructor. It should offer the usual view-binding entry points, inflate and bind, like any generated binding. A missing child view should fail with a clear message that names the resource ID.

Right now ListItemTextBinding has a constructor that takes the ConstraintLayout root and a TextView, plus getRoot. Nothing inflates the layout or binds an existing view, so every caller repeats the lookup. I'll add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates com.ixlalor.note.R.layout.layout_pop_rotate without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind uses ViewBindings.findChildViewById for R.id.ll, casts the root to ConstraintLayout and passes both to the existing constructor. I'm keeping the constructor as it is rather than changing its signature, so existing callers still work. The sibling binding classes get the same treatment, so the code stays consistent across them.

For edge cases, a missing ll exits through the labelled block and throws NullPointerException with "Missing required view with ID: " plus the resource name. Passing attachToParent as true with a null parent would fail, which matches normal view-binding behaviour. The layout name doesn't obviously match the class name, so I still need to check that layout_pop_rotate really has a ConstraintLayout root holding an ll TextView. Tests should confirm that inflate returns a binding whose root is that layout, and that bind on a view without ll throws with that message.